The car location screen's map view is never given the activity's resume, pause and destroy events, so it can keep running in the background and leak. Also, when a car's departure time fails to parse, the screen still shows the previously selected car's time. The field should be blank instead.

The activity holds a map view, carLocationMap, but never passes the lifecycle callbacks on to it. Map views like this usually expect the host to call onResume, onPause and onDestroy, or they keep rendering or leak resources after the screen goes away. I override those three methods in the activity itself and forward each one. For onResume and onPause I call super first. For onDestroy I tear down the map before calling super, so the view is released while the activity is still valid. Putting this in BaseActivity wouldn't fit, since only this screen owns the map. Other map callbacks, such as saving instance state, may also need forwarding, and that still needs checking.

Separately, when TimeUtil.stringtoDate throws ParseException for selectCar.getBegin_time(), the catch block only prints the stack trace. carLocationTvGoTime then keeps the earlier car's departure time, which is misleading. I clear the text in the catch and update the comment to match. A test should select a car with a valid time, then one with an unparseable time, and assert that the field is empty.